In release builds, CustomerDialog should not show when its host Activity is finishing. Today that check only works if the dialog's context is the Activity itself. When the Activity is wrapped, for example in a themed or other ContextWrapper, a finishing Activity is missed and the dialog shows anyway.

Right now show() skips super.show() only when app.isDebug is false, context is an Activity, and that Activity isFinishing. Dialog stores its context wrapped, probably in a ContextThemeWrapper whenever a theme is applied. Callers may also pass a ContextWrapper around the Activity. In both cases the `is Activity` test fails, so the isFinishing guard never runs and the dialog is shown on a dying Activity. I want to unwrap the context: walk through ContextWrapper.baseContext until I reach an Activity, or return null when the chain ends. Activity is itself a ContextWrapper, so I check for it inside the loop before unwrapping further. Reaching an Application or a plain Context ends the loop with null, and then nothing is skipped, which matches today's behavior for non-Activity contexts.

Debug builds still always call super.show(). showListener still fires only after a real show. Tests should cover a finishing Activity passed directly and one wrapped in a ContextThemeWrapper, both in release mode; in each case the dialog should not show and the listener should not fire. A non-Activity context should still show the dialog.